The homepage screen no longer fits the rest of the homepage module. It calls a size helper under an unclear name instead of the standard dp-to-pixel conversion. It refers to the menu container and the secondary-menu pager by binding names that no longer match the sibling screens. Its clinic-guide event is posted without a declared payload type.

I want the home screen to build again and keep its current behaviour:
- the same 10dp banner corners
- the menu block appearing as soon as either menu module has items
- tab-only paging for the secondary menu
- the recent-order list still published on the "data" key

Today HomeFragment gets its banner corner radius from `b0_2.a(10f)`. It shows the shared menu block through `mBinding.llMenu` and drives the secondary menu through `mBinding.vpOtherMenu`. It posts the recent admission orders with an untyped `LiveEventBus.get("data")`. When it attaches the tab layout, the fragment list is cast to a nullable `List<Fragment>?`.

The fragment has drifted away from the code around it. The card detail screen is moving to `SizeUtils.dp2px` for its QR size. The search, card-select and "my" screens are moving their binding references to names like `searchPager`, `viewPager` and `portraitImage`. The homepage layout's ids probably move the same way. I still need to check the XML so that `menuLayout` and `otherMenuPager` really exist. Until they match, this file will not compile.

For the radius I use `SizeUtils.dp2px(10f)` and keep the `.toFloat()`, because the call returns an int pixel value and the banner's rounded-corner setup wants a float for all four corners. I prefer the named utility over keeping the unclear `b0_2` reference: the intent becomes readable, and it matches what the card detail screen now does.

For the event bus I give the call an explicit type, `List<RecentAdmOrderRes>`, and import that entity. Naming the type makes clear what the "data" key carries. Generics are erased, though, so a consumer that observes "data" with a different type would only fail when it casts. I still need to look at whoever listens on that key. The existing comment already warns that consumers must share the key.

In the tab attach call, the nullable cast on `fragments` looks like an accident. Other callers pass plain non-null lists, and `attach` most likely expects one. I cast to a non-null `List<Fragment>` instead. Both casts stay unchecked, so I rely on titles and fragments being built together and index-aligned, one tab per sub-module, as the comment says.

Several behaviours must stay as they are. In the M01 and M02 branches, the container is made visible only if it is not already visible, and each branch then shows its own list. That means one non-empty module is still enough. The banner still returns early on a null or empty list, leaving its visibility and adapter untouched. The pager keeps `isUserInputEnabled = false`, so pages change only through the tabs.

Beyond this file, the homepage layout ids have to match the new binding names, and any observer of "data" should agree on the list type. A check should pin down these points:
- the module compiles
- with one non-empty M02 module and no M01, the menu container becomes visible
- swiping the secondary pager does nothing while tapping a tab switches pages
- a non-empty recent-order result shows the clinic guide and delivers the list to an observer typed the same way
- the banner corners use the 10dp conversion